Several dialog locals carry numbered placeholder names that say nothing about what the dialog is for: guideDlg2 in the map info screen and confirmDialog2 in the device screens. They should be renamed to say what each dialog does, so the callbacks are easier to read and maintain. Behaviour must not change.

In AMapInfoActivity, inside a run() that checks AppConfig.getInstance().shouldShowGuide(), a local named guideDlg2 holds an InfoPointGuideDialog. The code shows it, then sets a dismiss listener that calls showTipDialog(). The "2" suffix suggests a second dialog that doesn't exist, and "Dlg" is an abbreviation the other dialog names avoid. I'm renaming it to guideDialog. It is a plain local, scoped to this block, so the name can't collide with anything, and the show and listener calls stay in the same order.

For consistency I'm also renaming confirmDialog2 to upgradeDialog in DeviceActivity and DeviceNewFragment. In both, the dialog is a firmware-upgrade prompt. In the fragment, that includes the setCancelable(false) call. Nothing here changes behaviour, so there is no new test to write. The check is that every screen still compiles and the dialogs behave as before.